The helper that signs in as Camille and waits for the loaded main screen exists only inside the main shell UI test. Other UI test classes need the same login flow and should reuse it rather than copy it. The helper should be available to every test built on the shared app test base.

Right now `MainShellTest` holds a private `signIn()`. It taps "Entrer l'adresse du serveur", types Camille's identifier and password, and presses "Se connecter". It then waits until `container.currentSpace.value` is non-null and the "Tableau" text appears. The abstract `AppTest` base already owns the compose rule, `container` and `waitForText`, so the helper depends only on things the base provides. I'm moving it into `AppTest` as a protected function instead of duplicating it in each new test class. A separate utility file would need the compose rule and container passed in, and that seems pointless when every UI test already extends the base.

The base then needs imports for `onNodeWithText`, `performClick` and `performTextInput`. The private copy in `MainShellTest` goes, and its calls resolve to the inherited version unchanged. Whether `MainShellTest` still needs its own imports of those helpers for other code is worth a look. The behaviour stays the same, including the 10-second wait, so the existing shell tests should keep passing and will confirm the move.